The splash screen keeps asking for permissions. If a user denies any of them, the system dialog comes back on every return to the screen, so the app never gets past the splash. The splash can also open the next screen twice, or open it after the user has left. The splash should ask once, then always move on after its timeout, exactly once, and only while it is showing.

Today onResume calls hasPermissions on every resume and, whenever something is missing, calls ActivityCompat.requestPermissions again. Closing the system dialog resumes the activity, so a denial leads straight to another request. If the user chose "don't ask again", the request is denied at once with no dialog, and the loop never ends. When everything is granted, onResume posts mTask on the handler without removing one already queued. The result callback probably posts it too, so a grant can queue two moves. Nothing cancels the post when the activity pauses, so the next screen opens even after the user has switched away.

I am adding a permissionsAsked field so the request runs only once. Every later resume, including the one right after the dialog closes, falls through to posting mTask, whether or not the permissions were granted. Before each post I call removeCallbacks(mTask), so only one move is ever pending. A new onPause removes it, and onResume posts it again on return. I am also updating the comment in onRequestPermissionsResult: an empty, cancelled result now relies on onResume to post the move, and it no longer asks again. Tests should cover these cases. A denial shows the dialog once and then opens the next screen. A grant opens it once. Pausing during the timeout opens nothing, and resuming opens it again.